When the scene edit screen is recreated, for example after rotation or after the system kills the process in the background, any unsaved edits to the scene and its execution list are lost. The screen should come back exactly as the user left it, with their in-progress edits intact.

Right now onCreate builds or loads `scene` from the incoming intent, and only then checks whether `getExecList()` is null. Nothing writes the in-memory scene or `editingIndex` to the instance state. So after recreation the activity starts again from the intent data, and every added, removed or changed exec entry is dropped. The likely cause is simply that the activity never persists its working model.

I'll override onSaveInstanceState and put the scene in the bundle as a JSON string using `UsefullUtill.getJSONStr`, along with `editingIndex`. In onCreate I'll restore both after the intent-based setup, so the restored state overrides the fresh one. I'll do this before the null-exec-list guard so the guard still applies to the restored object. I'm choosing JSON over Parcelable because it needs no changes to `Scene` or `ExecListBean`. If `scene` is null at save time, I skip both keys, and restore is gated on the string being present. The title and delete visibility still come from the intent, which doesn't change across recreation. A test should rotate mid-edit and confirm the exec list contents and `editingIndex` survive.